The divider line with id `viewLine` belongs in the order-summary offers panel. Today its binding field hangs off the wrong binding, the icon wrapper `IconBinding2`. The offers panel binding does not map that view, so code using the home order summary binding cannot reach the divider. We want the divider to be available as a non-null view on the order-summary binding, and no longer on the icon binding.

At present, `OffersPanelBinding` fills `viewIdMap` with ids up to `titleHtv` at index 41. It calls `mapBindings` with a count of 42 and passes `bindings[0..41]` into the `HomeOrderSummaryBinding` constructor. `viewLine` is declared on `IconBinding2` rather than on the summary binding. So the panel binding never looks up the view with id `viewLine`, and the parent type has no field to receive it.

The parent binding is gaining a `View viewLine` as its last constructor parameter, and `IconBinding2` is dropping it. I will register `app.R.id.viewLine` at index 42 and raise the `mapBindings` count to 43 so the array has room for it. I also need to pass `bindings[42]` as the final constructor argument, in the same position as the new parameter. If the count and the index disagree, the array runs out of bounds, so those two must stay in sync.

Anything that built `IconBinding2` with five arguments or read its `viewLine` field probably also needs a look. A test should inflate the offers panel and check that `viewLine` is not null and is the view with that id.